Reloading contacts through ContactManager's loadListAsync changes data that an earlier load already handed out. A caller that kept the "all" list, the mobile list or the by-id table from the first load sees them emptied and refilled in place when a second load runs. Screens or adapters that still hold the earlier results can then show shifting or half-filled data while the reload is in progress. Each completed load should give its callback collections that stay as they were, whatever later loads do. Entries of the same contact should still be reachable by id from a later load's table.

Today ContactLoadTask starts each run by clearing the owner's contactsById, contacts and mobileContacts and then fills those same instances from the background thread. ContactManager probably passes those very instances to onLoadComplete. So whatever a caller stored from one load is the object the next load wipes and rebuilds. A caller sees an empty or partly filled list while the task runs, and other content once it finishes.

I could copy the collections before handing them to the callback. That would add a copy on every load and would leave open how the manager's own fields behave while a load runs. The simpler fix is to give the owner fresh Hashtable and ArrayList instances at the start of each run instead of calling clear(). The task already writes into the owner's fields, so only the clearing step changes, and earlier results keep their old instances untouched. I still need to check that nothing in ContactManager holds the old references and expects them to be refilled. For example, a cached reference or the sorting and makeKoreanStyleList path should read the current field and not a copy taken earlier.

The existing test in ContactsAndLauncherTest waits for one callback and checks the sorted names, the mobile subset, and Amy's phone and email. I'll extend it to run two loads with the same callback. The callback will record all, mobile and byId, and a helper will wait until the result list reaches a given size while idling the main looper: 3 entries after the first load, 6 after the second. After the reload, the first "all" list must still read [홍길동, Amy, Bob]. The first load's by-id table must return, for id "3", the same object as the first list's element at index 1, checked with assertSame.

That last check depends on the first load's table and list still holding the same entry objects after the reload, not on entries being shared between loads. I should confirm that this holds and not just assume it. The cast of the raw Object list needs an unchecked suppression on the test method.